The main activity test checks that a compass broadcast goes out, but it does so by handing the activity a ready-made heading of 42 degrees. The code that turns accelerometer and magnetometer readings into a heading is never run by this test, so a broken or sign-flipped bearing would still pass. The test should feed the compass realistic raw sensor events and confirm that the broadcast degree matches the heading those readings imply. This is still a test-only update.

Today the test calls the activity's float overload, onSensorChanged(42f), and then asserts that a COMPASS_SENSOR broadcast carries exactly 42 with SENSOR_TYPE 2. That only shows that a number passes through to the broadcast. The step that matters, combining gravity and the geomagnetic vector into an azimuth, is skipped. I want the test to go in through the activity's compassSensor listener, the same entry point the platform's SensorManager would call, so that the rotation math is covered end to end.

Robolectric's SensorEventBuilder and ShadowSensor.newInstance let me build real SensorEvent objects for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. I need a case whose answer I can work out by hand. I use a device lying flat, with gravity at 9.81 on z. The magnetic field is 20 on x with a downward z component of -40, so horizontal north lies along the device's +x axis. The top of the device, its +y axis, then points west, and the azimuth should be 270 degrees. I send the accelerometer event first because the compass probably needs both readings before it can produce a heading. Sending the magnetic event last is what should trigger the broadcast.

Float trigonometry will not give exactly 270, so I compare with a small tolerance of 0.01 instead of using equality. There is also a wrap-around risk: a result near 360 or 0, or a negative angle, would point to a normalisation bug, and a tight window around 270 catches that. I keep the SENSOR_TYPE check at 2 and leave the location and looper-tick assertions unchanged. I also idle the main looper for 600 ms after the events so any throttled broadcast can still go out.